The local test HTTP server always answers immediately, so tests cannot check what an activity shows while a request is still pending. For example, a wallpaper grid should be laid out before the data arrives. Tests need a way to delay answers on demand.

Today TestApi's route handler counts the hit, sends the status and writes the body straight away. Nothing lets a test keep a request in flight. The new wallpaper test needs exactly that: the ads endpoint fails and the wallpaper answer is pending while the grid gets a width. Only then should the data come in.

I am adding a public volatile boolean, held, to TestApi. Tests set it, and the handler thread reads it. While it is true, each handler sleeps in 10 ms steps before it answers. The wait is capped at 10 seconds, so a test that forgets to clear the flag still gets its answer instead of hanging the suite. The hit is counted before the wait, so hits still shows that a request arrived. I chose polling a flag over a latch because the flag can be reset and reused per test without having to rebuild the server. An InterruptedException is rethrown as an IOException, which the handler is allowed to throw. The test should set held, wait for the grid's width to be positive, clear held, and then check that the grid loads.